The servers screen's loading overlay is looked up through the separate `app.ViewIds` holder instead of the app's generated resource IDs. View lookups should resolve against the real layout IDs so the overlay is reliably found and hidden when a stop finishes.

Right now `HideLoadingRunnable.run` fetches the overlay with `owner.activity.findCachedView(ViewIds.layout_loading)`, casts it to `RelativeLayout`, null-checks it, sets it to `View.GONE`, and then calls `owner.afterStop.perform()`. `ViewIds` is a parallel table of IDs. If its value for `layout_loading` ever differs from the ID the inflated layout actually uses, `findCachedView` returns null, and the null check throws before `afterStop` runs. The fix is to use `com.freevpn.fast.unlimited.proxy.R.id.layout_loading` and import `R` in place of `app.ViewIds`. Nothing else in the method changes.

I am making the same switch in `DisconnectClickListener`, `IpInfoRunnable`, `ServerSelectListener` and the feedback `TaskRunnable`. The Kotlin `TaskRunnable2` aliases `R.id` as `ViewIds`, so its call sites keep their names. Other users of `app.ViewIds` probably still need a look before that holder can go. A test should show a disconnect leaving the overlay visible, and the runnable then hiding it and running `afterStop`.